The buy-service dialog builds its choice list and its alert dialog through classes and methods with unclear names (`c_2`, `a_2`, `d_2`, `h_2`, and calls like `.d`, `.a`, `.b`, `.ey`). Nobody can tell which call sets the title, the single-choice list or each button without digging. The dialog code should read as the support library's alert dialog builder and the stream library's public API. Behaviour must stay the same so later fixes to these dialogs are safe to make.

Today `onCreateDialog` turns `objectItems` into a `String[]` of titles with `h_2.a(...).e(...).a(String[]::new)`. It then builds a `c_2.a_2` with `.d(title)`, a three-argument `.a` for the single-choice list bound to `selected`, a two-argument `.a` for OK, and `.b` for cancel, and returns `builder.ey()`. The OK handler shows the `error_null_items` toast when `selected < 0`. Reading the code means inferring from argument shapes that the two `.a` overloads are different calls. That is the real problem.

I'll map each opaque name one-to-one onto the readable API rather than rewrite the method with loops or a different builder. That keeps the logic identical. `c_2` becomes `AlertDialog` and `c_2.a_2` becomes `AlertDialog.Builder`. The stream chain becomes `Stream.of(...).map(...).toArray(...)`, and `d_2` becomes `Function`. I keep the explicit `Function<ShortOptionPrice, String>` cast on `ShortOptionPrice::getTitle`, probably because it guides type inference. The overloads need care: the list-plus-index-plus-listener form is `setSingleChoiceItems`, the string-resource-plus-listener form is `setPositiveButton`, `.b` is `setNegativeButton`, and `ey()` is `create()`, not `show()`, since a `DialogFragment` must return an unshown dialog.

These types are shared, so this can't go alone. `TypedDialog` and `SingleChoiceDialogFragment` use the same builder and `Function`, `MultipleChoiceDialogFragment` uses the same builder, and `Dialogs.material` has to return the renamed builder type too. Any other callers passing `d_2` mappers still need a look. A test should pin down that the labels keep item order, that the initial checked index follows `selected`, that OK with nothing chosen shows the toast and reports no choice, and that cancel dismisses.